The test docs in H5BridgeTest open with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These refer to some outside numbering that means nothing to anyone reading the tests, and they will go stale as the work moves on. The javadoc should say only what each test checks, so the file reads on its own.

Right now four tests in H5BridgeTest carry javadoc that starts with a "Job N:" prefix. They are infoActionsAnswerDeviceAccountAndRelogin, uploadLogReportsToSlsAndJumpToEmptyPageCloses, payOrderOpensThePaymentScreenAndAnswersThePageWithItsResult and shareFromPageGoesToEachInstalledPlatform. Each sentence after the prefix already describes the behaviour, such as device info and relogin, uploadLog reporting to SLS, payOrder opening the payment screen, and share going through Umeng. The numbers add nothing a reader can act on and could mislead if the job list is renumbered.

The fix is to drop the prefix and keep the rest of each sentence. I capitalise the first word only where the sentence starts with an ordinary word like "Device". Where it starts with an identifier, as with uploadLog, payOrder and share, I keep the lower case so the name still matches the code. I won't reword the descriptions, and I won't rename the test methods, because the method names are already descriptive and renaming them would churn history for no gain. Test bodies, assertions and annotations stay as they are, so behaviour doesn't change and no new test is needed. Other files in the project probably carry the same "Job N" labels in their comments, so I should search for them and clean them up the same way.